In the anchor/seat list, users with a level never see their level badge or level background, even though the level image gets loaded. Separately, when a new finger-game message reaches a seat that is still playing one, the old game is abandoned rather than finished. Both should behave correctly.

In the bind code, when `roomUserInfo.level` is non-empty, `levelBg` and `level` are set to `View.GONE` and then `ImageLoaderUtil.loadDrawableImage` loads `LoginRouter.getLevelBg(roomUserInfo.level)` into a view nobody can see. This branch only runs when a level exists, so it should make both views `VISIBLE`. I'll also check that the empty-level path hides them. Otherwise a recycled row could keep showing a stale badge.

In `playFingerAnim`, only `stopAnim()` runs, which stops the ripple. A game already in progress keeps its `fingerTime` subscription and tag until the new message overwrites them, so it never reaches its end step. I'll call `stopFingerAnim()` right after `stopAnim()` so the previous game is flushed first. I still need to confirm that `stopFingerAnim` handles a null `fingerTime` cleanly, and whether it hands the old message back with `endAnim` set. A test should feed two finger messages quickly to one seat and check that the first one finishes, and should check that the level views are visible whenever a level is present.